The level history graph is wrong in two ways. After a pause, the gap is padded with extra zero samples as if the paused time had been recorded. Before the buffer first wraps, the newest sample is not drawn. The graph should show only recorded time, up to and including the latest sample.

In mode 1, the zero-fill check already subtracts pauseTime when it decides whether a gap is longer than twice SAMPLING_INTERVAL. But repeat is then computed from the full recordTime − sampleTime, so paused time still turns into zero samples. I'll make the count use the same pause-adjusted gap as the condition. The condition still gates that count, so it is at least two and nothing needs clamping. SoundGraph has the same logic with 200 ms samples and needs the same fix, so the two classes stay in agreement.

In drawing, when buttLeft is false the loop runs from 0 to historyIndex exclusive. That skips slot historyIndex, which probably holds the sample written most recently. I'll extend the bound to historyIndex + 1. The wrapped case still covers record.length and is unchanged. SoundGraph's writeIndex bound needs the same change. A test should check that a gap containing a pause stores only its unpaused intervals, and that an unwrapped buffer draws slot historyIndex.